The composable lambda classes in the expense screens, including ExpenseFormContent, extend the unclear base a2.k_2 and return the unclear M1.x_2.a instead of extending the standard Kotlin Lambda and returning Unit.INSTANCE. Because of this they don't read as ordinary Kotlin lambdas and can't sit cleanly beside code that expects the standard runtime types. They should use the standard Kotlin lambda base and unit value.

ExpenseFormContent is a set of nine shared instances, picked by caseIndex, that all take two arguments through i(o1, o2). It extends a2.k_2, implements Z1.e_2, and sets a local unit to M1.x_2.a so that every case returns it. The doc comment names M1.x_2.a as well. Sibling classes like SelectionLambda, ScreenContentWrapper and FocusedContentWrapper follow the same pattern. I'm moving them all together onto kotlin.jvm.internal.Lambda with Unit.INSTANCE. Changing one file alone would leave the codebase mixed. Some siblings, such as CursorSelectionLambda and TypeSelectAction, go further and switch to Function1/Function0 and invoke.

For this file I keep Z1.e_2 and the method name i. Renaming it would mean checking every caller of i, and I don't need that here. The constructor arguments (2, caseIndex) stay the same. They are probably the arity passed to the Lambda base, which I still need to confirm. A test should check that every caseIndex, including 8 and above in the default branch, returns Unit.INSTANCE. It should also check that arity is still 2.